The bind-card View contract has callback names that mislead. The upload success and failure callbacks are named as if they were front-photo and back-photo handlers, and the bank-lookup failure callback is named as a "detail" callback. Readers misunderstand the flow because of this. The names should say what each callback actually receives.

Right now the presenter's handleSuccess sends every UploadPicResponse with code "0000" to showFrontPic and every other code to showBackPic. The activity's showFrontPic then picks the slot (ID front/back, bank card front/back, and others) by switching on uploadType. showBackPic only toasts the message. The interface KDoc says front and back each have their own callback, which is false. showBankDetail works the same way: it is the non-"0000" branch for BankResponse, and it just clears mBankTV. So the names encode a split that doesn't exist.

I'll rename these to showUploadPicResult, showUploadPicError and showBankError, and drop the misleading KDoc. Adding separate real front/back callbacks would duplicate the uploadType dispatch for no gain. Behavior stays identical. The presenter call sites, the activity overrides and the activity comment about uploadType matching cases "there" all need to be updated. Any other implementers of BindYhcContract.View probably need checking too. A test should confirm that a non-"0000" upload goes to the error callback, and that a "0000" upload with uploadType "身份证背面" fills faceBackPath.